The points-detail binding names its icon field `imgType`, which says little about what it holds and clashes with the icon naming used elsewhere. Rename it to `iconImage` so view-holder code reads clearly, and keep the binding's constructor and behaviour otherwise unchanged.

Right now `PointsDetailBinding` exposes a public `ImageView imgType`. It is filled from a positional constructor argument that comes second, after `rootLayout` and ahead of `tvDate`, `tvTitle`, `tvValue` and `view11`. The name reflects the layout id and not the field's role, which is showing the icon for the entry's kind. I want to rename the field and its constructor parameter to `iconImage`. The parameter order stays as it is, so subclasses like `FrgPointsDetailItemBinding`, which passes `(ImageView) bindings[1]` to that slot, keep working without edits. The `R.id.imgType` key in its view map can stay too, because only the Java field name changes.

The real cost is at call sites. Any code that reads `binding.imgType`, most likely `PointsDetailViewHolder` when it sets the icon, has to be updated or it won't compile, so I still need to search for it. The related `ImageListBinding` rename is a separate concern. A test should check that `iconImage` ends up as the view mapped at index 1.